The version traffic list mapping is broken. The mapper branch that turns each item into a traffic row casts its input and owner to the wrong types, but it actually receives App Engine `Version` objects under a `Service`. Traffic split items should build from those without a cast failure.

Right now `apply2` takes a `ShardRequest`, casts `this.owner` to `VersionSource`, and builds a `VersionTrafficItem` from the pair. Case 5 of the dispatch switch feeds it `(ShardRequest) obj`. The values flowing through this branch are the App Engine model's `Version` and `Service`, so the casts are what break. That is probably a `ClassCastException` as soon as the mapping runs.

I'll retype the parameter to `com.google.api.services.appengine.v1.model.Version`, cast the owner to `Service`, and change the case 5 cast to match. That means two new imports. I considered keeping the old types and converting, but the item is clearly meant to pair a service with one of its versions. Casting to the real types is the direct fix.

The unused local reads a static on `VersionListFragment`. I'll keep a read there, since it may matter for class initialisation, but point it at `DEFAULT_ID` instead of `DEFAULT_FLAGS`. I still need to confirm `DEFAULT_ID` exists on `VersionListFragment`. I also need to confirm that `VersionTrafficItem` has a constructor taking `(Service, Version)`; if it doesn't, that class has to change too.

A test should build the mapper with id 5 and a `Service` owner, then apply it to a `Version`. It should check that a `VersionTrafficItem` comes back holding both.